ScreenOrientationHelper no longer compiles. The orientation setter on DccAlbumDonateChecker is now reachable only through the class's companion object, not as a plain static method, so the helper's calls fail to resolve. The helper needs to build again and keep working as before: forcing a landscape orientation, and restoring either the saved orientation or portrait with a delayed restore.

The helper calls DccAlbumDonateChecker.setScreenOrientation from four places. In handleMessage, message 51 restores savedOrientation with false. A second method applies the landscape value with true; I can see it falls back to SCREEN_ORIENTATION_SENSOR_LANDSCAPE in its else branch. restoreOrientation either restores savedOrientation directly when ConfigHolder.canRestoreOrientation allows it, or forces SCREEN_ORIENTATION_PORTRAIT and queues message 51 after 750 ms. DccAlbumDonateChecker is probably a Kotlin class, and its setter is now a companion member without a static annotation, so Java code has to reach it through DccAlbumDonateChecker.Companion. Marking the function @JvmStatic would also work and would leave this file untouched. But the checker's shape is changing in other files, and routing through Companion is the consistent fix from the Java side. So I prefix every call site with Companion and change nothing else.

The arguments, the 51 message code, the 750 ms delay and the TraceWeaver markers stay exactly as they are. Returning false from handleMessage also still lets the Handler's own handling run. I should search the rest of the project for other Java callers of the old static form and update them the same way. No new test logic is needed beyond a successful build. A check that restoreOrientation still forces portrait and then re-applies the saved orientation after the delay would confirm the behaviour is unchanged.